The method in MainActivity that refreshes the history list on the main screen writes to and reads from a list named `histories`. That is probably not the list the rest of the activity and the history adapter use, so the code either does not build or updates a list nobody shows. After a refresh, the main screen should show the new history items, including the animated insert for the selected date.

`updateHistoryList` copies the incoming items into `oldItems`. It then checks `currentDateText` against the current list. Either it swaps the list wholesale, or it snapshots it, runs `DiffUtil.calculateDiff`, refills the list and calls `dispatchUpdatesTo(historyAdapter)`. Every read and write of the current list goes through `histories`. The activity's backing list for `historyAdapter` is probably the field `historyList`. If so, `histories` either fails to resolve or points at a different collection. The diff's old positions would then be wrong, and the items the adapter draws would never change.

The fix is to point the method at the one list the adapter reads, not to add a second field and keep the two in sync. That touches the null and empty guard, the `indexOfDate` lookup, both clear-and-addAll refills and the snapshot taken before dispatch. The snapshot must still come from the live list before it is overwritten, because `dispatchUpdatesTo` relies on old positions. I also want the comments to name the same list, so the reasoning about copies and snapshots stays readable. I still need to check that no other part of the activity refers to `histories`. A test could sign in a user, open the main screen and refresh history. It should check that the adapter's item count and contents match the new items, in both the wholesale path and the dated-insert path.